Tapping an expert in the pointed-out screen decides whether to open the video details by reading the instruction status of the case at the same position, not the tapped expert's. This can send users to the wrong place, or crash when there are fewer cases than experts. The expert's own status should decide. The fragment also has to build against the updated model and parent-fragment accessors.

In the doctorAdapter click listener, the guard checks that mDoctorList is non-empty and that the user is logged in. It then reads mCaseList[position].instructionStatus, yet navigates with mDoctorList[position].id. The two lists are filled separately and their indices have nothing to do with each other. When the case list is shorter than the tapped position, this throws an IndexOutOfBoundsException, and the size check on mDoctorList does not prevent it. Otherwise, an unrelated case's status decides whether gotoVideoDetailsActivity runs. Indexing mDoctorList for the status fixes both problems and matches the id that is already used.

Two accessors also need attention. The view model's data should be read as the Kotlin property data rather than through getData(), which probably reflects how the model now exposes it. The parent GiveDirectionsragment's hidden flag is read through getMHidden(), and NoAdviceFragment makes the same switch. In onResume I keep the safe call and the comparison with true, so a null give still skips the refresh and the banner restart. A test should use more experts than cases and tap an expert past the end of the case list: it must not crash. It should also check that an expert whose status is 0 does not trigger the video-details navigation, whatever status the case at that position has.